In the comments list, tapping a comment's text starts a reply-to-reply even when that comment has no real reply target, or when it replies to the author of the dynamic. Those taps should open a plain comment instead. Separately, the fallback avatar for users without one should load the same way real avatars do.

Right now the content click handler in CommentsAdapter calls mCallback.onAction with 0 only when info.replyto_userid is empty, and with 2 otherwise. That misfires in two cases. A comment can carry a replyto_userid with no replyto_nickname, which would give a reply prompt with no name. And a comment whose reply target is the dynamic's own poser, mDynamicUid, is really a top-level comment, so it should be treated as action 0. I'm widening the condition: action 0 applies if the nickname is empty, if the user id is empty, or if the user id equals mDynamicUid. The empty check on replyto_userid runs before equals, so a null id never reaches it. mDynamicUid itself may be null; equals(null) just returns false, which is fine.

For the avatar, the else branch calls setImageResource while the other branch uses Glide. Since list rows are recycled, a Glide load still in flight for an earlier row could probably overwrite the default image set directly. Loading the default drawable through Glide into the same holder.avatar should replace that earlier request instead. A test should tap a comment whose reply target is the poser and one with a missing nickname, and expect action 0 for both.